LiveActivity registers an app foreground/background listener when it is created but never unregisters it. Each time the screen is opened, the monitor keeps another listener that references a destroyed activity. This leaks memory and lets stale callbacks toggle video capture. The listener should stop when the activity is destroyed.

Right now onCreate passes an anonymous AppStatus.Listener straight to ActivityMonitor.addListener. The listener turns video capture off in the background and back on in the foreground, using the videoCaptureOn flag and a null check on the engine. Because no reference to the listener is kept, onDestroy has nothing to pass to the monitor. The monitor probably holds its listeners statically, so every destroyed LiveActivity stays reachable. Its callbacks also keep firing on foreground and background events, acting on an engine that may be torn down.

The fix is to keep the listener in a field, appStatusListener, register that same instance, and call ActivityMonitor.removeListener with it in onDestroy. I still need to check that removeListener exists and compares by identity. I also need to check that it tolerates a null argument, in case onDestroy runs without the registration having happened. A test should open and destroy the activity repeatedly and assert that the monitor's listener count does not grow. It should also assert that a background event after destroy does not reach the old instance.